The save classes for categories and related records declare a local variable for the DbUpdater result only to return it on the next line. That makes these small methods noisier than they need to be. Tidy them so each returns the updater's result directly, with behaviour unchanged.

In CategorySave, update() and delete() both set the IS_ACTIVE flag on category ("Y" or "N"). They call new DbUpdater().update(category), store the int in rows, and return rows. delete(long id) builds the col and prm maps, passes them to update("INVENTORY_CATEGORY", col, prm), and does the same store-then-return. The temporary does no work. It adds no logging, no check and no transformation, so returning the call's value directly is equivalent. The same pattern appears in PointConfigSave.update() and in InvHsnSave, where a named DbUpdater is created only to make one call, so I'm cleaning those up together for consistency.

The flag assignments and the map contents stay exactly as they are. Only the handling of the return value changes, and the callers still get the same row count. No new test is strictly needed. An existing test asserting that update/delete return the updater's row count would still pass and is enough to confirm nothing changed.